The background tasks that talk to the survey API keep the survey they work on in a field and constructor parameter called `lugar` ("place"), but it holds an `Encuesta`. The name is misleading for anyone reading or calling these classes. Rename it to something that says it is a survey, across the login task, the user-info task and the survey-download task. Behaviour should not change.

In `ServicioTask`, the `Encuesta` object passed in is stored in a public field named `lugar`, and `onPostExecute` forwards it to `ServicioTaskInfoUsuario`. That class and `ServicioTaskDescargarEncuestas` use the same name. In the download task it matters: `lugar.getEncuestaid()` builds the JSON array sent to the API. The name probably comes from copied code and says nothing about a survey, so I'll rename the field and constructor parameter to `encuesta` in all three classes. Since the field is qualified with `this.`, the `this.encuesta = encuesta` assignments stay unambiguous.

The download task already has an `encuesta_global` field. `encuesta` is close to it but still a distinct name, so nothing collides. The fields are public, so other code may read `lugar` directly. I still need to search the project for any `.lugar` access. Constructor callers pass arguments by position and are unaffected. No logic changes. The check that matters is that the build compiles and that the download request still sends the same id in brackets.